Entities that decode HTML text from server responses depend on HtmlUtils and on an HtmlDecodable interface in an html package. Those helpers are being consolidated into FormatUtils and a callback package. CommentReplyItem needs to follow so the display text for comments and replies still decodes and the project builds.

CommentReplyItem implements HtmlDecodable, imported from com.netease.pineapple.html. Its decodeHtmlText override passes nick, content, replyNick, replyContent and title through HtmlUtils.decode. HomeChannelItem does the same with editorDesc, intro and name. The interface now lives in com.netease.pineapple.callback, and the decoding entry point is FormatUtils.toDisplayText. So both entities need their imports moved, and every decode call swapped for toDisplayText, field by field. I am not adding an alias or a forwarding shim under the old names, because the point is to have a single decoding path.

The other entities and callers that still reference HtmlUtils or the html package need a look too, or the build breaks. I have to confirm that toDisplayText treats null fields the way HtmlUtils.decode did, since reply fields can be empty for top-level comments. A test should run decodeHtmlText on escaped input, with some fields set to null, and check that each of the five fields comes out decoded.